The dialog click listener for episode playback still imports `EpisodeStream` and the old `series`/`settings` packages. Other listeners already use the consolidated `episodes`, `streams`, `seasons` and `config` model packages. This one needs to match them so the module compiles against a single set of model types.

In `DialogActionClickListener`, the branch that plays the first quality link takes the first entry of `episodeData.getStreamLinks()`. It casts that entry to `EpisodeStream` and passes it to `episodeCallback.episodeHolder.playInPlayer` along with the episode, the nested index and the URL. The class also imports `series.SeasonGroup` and `settings.AppConfig`. Meanwhile the other listeners are being moved to `episodes.Episode`, `streams.StreamLink`, `seasons.SeasonGroup`, `quality.QualityOption` and a `config.AppConfig`. That leaves this file pointing at the old packages and probably failing to compile.

I will cast the stream entry to `streams.StreamLink`, which the file already imports, so the stream types are unified instead of keeping a separate `EpisodeStream` wrapper. I also need to drop that import and switch `SeasonGroup` and `AppConfig` to their new packages. `playInPlayer` probably has to accept a `StreamLink` as its third argument, and that signature still needs a look. The cast of `get(0)` still assumes a non-empty list. A test should confirm that this branch hands the first `StreamLink` and the first quality URL to the player and then hides the dialog.